Several fields in the game state have names that do not match what they hold. The "Controls" option lives in a field called hintEnabled, and the hint-dialog counter is called spareR. The names should say what each field really does, so that the code and the tests are easier to follow.

In BoxGame the menu item 76 toggles hintEnabled and labels it "Controls: Left/Right". The save format stores that field as bit 2 of the options byte. spareR counts how many times the hint dialog has been armed, up to three. pendingFlag marks that dialog as pending. sfxOn and musicOn, which sound like audio settings, actually mean "level loaded" and "keep the score on retry" in startLevel and state 6. I'm renaming them all: hintEnabled becomes controlsLeft and spareR becomes hintDialogs. The misleading booleans get names that match their roles. The save byte order and bit positions stay as they are, so existing save files still load.

The menu tests wait on the field that item 2 flips. Those waits have to move from hintEnabled to controlsLeft, and they still expect it to be false after the tap that shows "Controls: Right". The save round-trip test in RulesTest also needs the new names. Other code that touches these fields probably needs updating too, and I still need to search for it.